In the mood gift panel, the send count and the highlighted count button can fall out of step. Picking a different gift, or finishing a successful send, shows and uses a count of 1. But a later failure or reset brings back the earlier preset count instead of 1. After either event, any later restore should land on the count the user actually sees, which is 1.

Right now, clicking an item in `MoodGiftPanelAdapter` and a successful send both call `MoodGiftPanelMode.setSendCount(1)` and `switchNum(tvNum1)`. Neither one touches `mBtnSelect`, and the comments say this is on purpose. `mBtnSelect` seems to be the remembered preset that a failure or reset falls back to. Because it keeps the old value, for example a larger count chosen before, a failed send after switching gifts probably brings that count back. The UI then stops matching what the user just saw. The fix is to treat `mBtnSelect` as part of the same "reset to 1" state. I'll set it to 1 right next to `setSendCount(1)` in both places and update the comments so they describe the new behaviour.

Another option is to change the failure and reset paths to read from `MoodGiftPanelMode` instead of `mBtnSelect`. That would change what those paths mean everywhere, and I haven't checked them, so it's probably riskier. Setting the field where the reset already happens keeps the change local. A test should pick a preset other than 1, then switch gifts (and separately, send successfully), then trigger a failure or reset. Both the count and the highlighted button should then be 1.